The screen state that means "the player is open" is called `UnifiedFilterItem`, a name that says nothing about playback and reads like a filter entry. That confuses anyone reading navigation, key handling or tests. It should be renamed to a name that plainly describes the player screen, with behaviour unchanged.

Today `UnifiedFilterItem` in `app.ui.screen` is the state object that `playbackState` holds while the player is showing. It carries title, url, stream type, an optional resume position, a quality list and the `previousState` to return to. `MainActivity` checks for it in the Back handling, in the media play, pause and play/pause keys, and when entering picture-in-picture. The tests check for it too, for example the movie test that resumes "Calm Film" at 125_000 with a `MovieCategoryState("Drama")` behind it. Nothing is broken. The name is simply misleading, and I want it to say "player".

I'm renaming the type to `PlayerState`, which matches its siblings `HomeState`, `SeriesState` and `MovieCategoryState`. It is a straight rename: the same constructor arguments in the same order and the same fields. Every import, `is` check, cast and constructor call has to change with it, in `MainActivity` and in the player, live TV, series and movies tests. Other places probably use it as well, such as the screen that renders the player and `storeResumePosition`, and I still need to look at them. The existing tests already pin down the behaviour: equality against the expected state, and `previousState` restored on Back. They only need the new name.